The submit-order screen has two usability problems. First, in the new-address dialog, pressing 确定 with a problem in the form (an empty field or a badly formatted phone number) shows the error toast but closes the dialog. The user then has to reopen it and type everything again. Second, after a successful order submission the screen holds up for about two seconds before closing, and a second toast with order ids and amounts replaces the "订单提交成功" message. Wanted: a form with a problem stays open with its contents, and a successful submission closes promptly with the success message as the last toast.

In SubmitOrdersActivity, the new-address dialog passes its validation through the positive button's DialogInterface.OnClickListener. AlertDialog always dismisses itself after that listener runs, so a form that fails its checks (an empty phone, "请输入正确的手机格式" and so on) closes anyway. The success path of the order submission calls ToastUtil.showShortToastMessage with "订单提交成功", then SystemClock.sleep(2000) on the main thread, then shows a long toast with the order ids and PAY_MONEY amount. The sleep freezes the UI, and the second toast covers the message the user cares about.

For the dialog, I keep the existing listener as the place where validation lives and store it in a final local called confirm. After builder.show(), I replace the positive button's View.OnClickListener with one that calls confirm directly, which bypasses the dialog's automatic dismiss. Inside the listener, the branch that posts to Urls[61] then calls dialog.dismiss() itself, so only a valid form closes. I could rewrite the dialog as a custom view with its own buttons, but that would move the validation code around for no gain. Overriding the button after show is the usual, smallest approach. For the submission, I delete the sleep and turn the long toast into a Log.i, so the ids are still recorded without showing them to the user. The SystemClock import goes too.

Edge cases: the fields keep their text across failed attempts because the same dialog instance stays up. The positive button only exists after show(), so the override has to come after it. The cancel button keeps its default dismissing behaviour.

In SubmitOrderTest, the address test should open the dialog once, outside the loop over forms. It fills and confirms each form in turn in the same dialog, awaits each toast, and asserts that dialog.isShowing() is true for every message except "添加成功". The submit test should record SystemClock.uptimeMillis() before clicking send_orders. After the success toast, it checks that the latest toast text is still "订单提交成功" and that the elapsed time is under 2000, so the sleep cannot come back unnoticed.